The pay screen and the other SDK dialogs bind their views and click handlers with bare numbers instead of resource names. Those numbers match only one particular build of the resource table. As soon as a layout or id is added or reordered, bindings quietly point at the wrong view or at none. Then the pay screen's close and confirm buttons, the product and account fields, and the payment radio buttons stop working. Bindings should follow the named view ids so they survive resource changes and stay readable when someone maintains them.

Right now PayActivity annotates every field and handler with an integer literal: @BindView(1118) for the close image, @BindView(1346) for the product name, @OnClick(1058) for the confirm handler, and so on. Nothing ties 1308 to the actionbar title except that the number happens to line up with the current generated ids. So any change to the module's resources can shift the values and break the binding. ButterKnife fails at bind time, or worse, wires the wrong view. The same literals are repeated across PayDialog, SandBoxPayConfirmDialog, LoginFailTipsDialog, ActivationCodeDialog, BindAccountDialog and others. Many of them share ids such as 1118, 1308 and 1058, so one shift breaks several screens at once.

I can't just write R.id.img_actionbar_close. This is a library module, where R fields aren't final, and annotation arguments must be compile-time constants. ButterKnife's R2 class supplies final copies of the ids for exactly this purpose. So I import com.telvora.sdkview.R2 and replace each number with the R2.id name that corresponds to it: img_actionbar_close, img_actionbar_back, tv_actionbar_title, tv_account, tv_productName, tv_productPrice, tv_orderId, tv_productDesc, the five rb_*Pay buttons, rg_pay and bt_confirm. The handler bodies don't change. onClose still closes all windows and reports onPayClosed with 5003, and onClickConfirmPay still returns early when payRequest is null. The build setup for generating R2 probably needs a look, to be sure it is applied to this module.

Mapping is the risky part. A wrong name compiles fine but binds the wrong view. I need to match each literal to its id consistently across every class, because the same number appears in many of them. Shared names like bt_confirm and img_actionbar_close must exist in every layout these classes inflate. Other raw numeric resource references remain, such as the getString and getDrawable calls in the dialogs. They are outside this binding cleanup but probably deserve a look later.

A test should inflate PayActivity and each affected dialog and check that binding succeeds with no missing required view. It should also check that the title, account, product and order fields land on the expected TextViews. Finally, it should check that tapping close and confirm reaches onClose and onClickConfirmPay.